The JSON helpers getValue, getIntValue, getLongValue, getDoubleValue and getArrayValue can only be called as top-level functions with the JSON string passed as the first argument. A lot of calling code reads better, and some already expects, the form json.getValue(key) on a nullable String. That form does not compile today. I'd like both forms to work and to behave the same, including defaults and null handling, so callers can use whichever fits.

Each helper takes a nullable json and key, plus a default where there is one. It returns the default when the field is missing or null, and otherwise delegates to JsonUtils. Callers written as receiver calls on a String? cannot resolve against these. I want one thin extension per helper on String? that forwards this as json, with the same parameter names and defaults, so that both forms share one code path. I am not rewriting the helpers as extensions, because that would break every existing positional caller. The snag is the JVM signature. An extension whose receiver is String? and which takes key and default erases to exactly the same static method as the top-level function in the same file. Each one therefore needs its own @JvmName, for example getValueExt. getArrayValue is inline and reified, so its extension has to be inline and reified too, and it passes T through explicitly.

The same pairing is being applied across other utility files: time formatting, toast, resToColor, scanForActivity, and view helpers in the opposite direction. Those each need distinct JVM names as well. Tests should check that, for a null string, a missing key, an explicit JSON null and a present value, the extension returns exactly what the top-level function returns, and that custom defaults are honoured.